Every time the broadcast chat store handles a tracked action, its tracker throws a NullPointerException. The affected actions are opening or reloading the chat, a failed chat load, sending a message, a failed send, and a successful complaint. These are ordinary user actions, so the chat should not crash on them.

The tracker should only read what it needs and return quietly. It also has to compile against the current complaint-result action shape, and it should tolerate having no screen logger supplied.

Today BroadcastChatStoreTracker logs each dispatched action with Napier. In onDispatchAction, OpenChat and ReloadChat read currentState.videoId and then throw a NullPointerException. The post-reduce handler does the same for LoadingChatFailed, MessageSend and both arms of FailedSend (IOException or not). It also does it for ComplaintSent when the result is Success. So every tracked event crashes the store pipeline. The logger declares no events to send, so there is nothing meaningful to throw for. The fix is to keep the videoId reads and the branch structure and drop the throws, so each branch becomes a no-op.

ComplaintSent now carries remoteMessageComplainResult, typed as RemoteMessageComplainResult, rather than result, so the Success comparison has to use that field name. Other values such as HasAlreadyBeenSent or NotAuthorized still fall through to no branch, which is the intended behaviour.

screenLogger is unused, so I'm making it nullable; callers that have no logger can then pass null. I'm not deleting the parameter, because constructor call sites and DI wiring probably still pass it and would need a look. The FailedSend IOException split stays as a placeholder for distinct events later.

A test should dispatch each tracked action through the tracker, including a FailedSend with an IOException and with another throwable, and a ComplaintSent with Success and with a non-success result. It should assert that no exception escapes. It should also cover building the tracker with a null logger.